Analytics tracking is scattered across several `AppEventTracker` types in different packages, and each has its own method names: `trackEvent`, `logEvent` and `logException`. Presenters should all use one tracker with one consistent way to log a plain named event, so analytics calls stay uniform and easy to maintain.

Right now this change-password presenter imports `AppEventTracker` from `app.ui.common.listeners`. On a successful password change it calls `trackEvent("change_password")` and then `view?.onPasswordChanged`. Other presenters import a tracker from `app.ui.common.listeners.analytics` or `app.ui.listeners` and call `trackEvent` or `logEvent` for the same kind of no-parameter event. The tracker is being consolidated into `app.analytics.AppEventTracker`, and plain events go through `logBasicEvent`. Here that means swapping the import and the single call.

The event name and where the event fires stay the same. It is still logged before the view is notified, inside `onSuccess`, and it does not clear loading. The parameterised `logEvent(name, params)` used for network posts, and the exception logging elsewhere, are separate calls and need their own check. The injection wiring for the new type probably needs a look too. A test should check that a successful change logs "change_password" through `logBasicEvent` exactly once, and that the error path logs nothing.